A few helpers in AppUtils misbehave. When restarting into a new screen at the end of a flow, the new-task and clear-task flags are applied or skipped based on the app's own version number rather than the device's Android version. Resolving a file path from a content Uri crashes on a null Uri, an empty result, or a missing data column. Saving a bitmap to the gallery crashes if the insert fails. The cart selection count also lumps different sizes of one product together. All of these should behave correctly.

In the isEnd branch, the code reads the app's versionCode from the PackageManager and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK only when that number is at least 11. That threshold is clearly meant as an API level, since CLEAR_TASK needs API 11. So the behaviour depends on how many releases the app has had, not on the device. I'll compare Build.VERSION.SDK_INT against 11 instead. That makes the package lookup, its try/catch and the PackageInfo import unnecessary. I should check that Build is already imported.

getPathFromUri passes the uri straight into query, and when the cursor is non-null it calls moveToFirst without checking the result, then getColumnIndex("_data"). A null uri, an empty cursor or a provider without _data all end in an exception. A failure before close also leaks the cursor. I'll return null early for a null uri. I'll read the column index and fall back to uri.getPath() when moveToFirst fails or the index is negative, and close the cursor in a finally block. Callers may now get null, and they probably need a look. getImageUri has the same problem: insertImage can return null, and Uri.parse(null) throws. I'll return null in that case, which those callers also have to handle.

The cart loop increments currentSelection whenever productCode matches the item's code. So every size of a product counts toward the selection. I'll also require sizeCode to equal the size.item.code of the cart item. I'm assuming sizeCode is in scope there, and that every cart item carries that nested object, since a missing one will throw a JSONException. Tests should cover a null uri, an empty cursor, a cursor without _data, and two cart entries of one product in different sizes counted separately.